The PR80 Bluetooth printer no longer fits the shared printer contract now that every printer is asked to accept an Android context, report a separator and support step printing. It needs to build and keep printing exactly as it does today.

ICGPrinterPR80 extends ICGPrinterBluetooth and only customises formatting, such as the double-bold price handling in its string processing. The new printers, ICGPrinterExternalApk and ICGPrinterTongLiang1008, override setContext(Context), getSeparator() and PrintStep() from ICGPrinter. That probably means the base contract now declares them. ICGPrinterBluetooth probably does not provide them either, so PR80 fails to compile until it supplies its own. PR80 has no use for an Android context, has no separator and has no step-wise printing.

Rather than push shared defaults into ICGPrinterBluetooth, which other Bluetooth printers may override differently, I give PR80 neutral overrides. setContext ignores its argument, getSeparator returns an empty string like the other new printers, and PrintStep does nothing but keeps the throws Exception signature. This needs the android.content.Context import. I still need to check the other ICGPrinterBluetooth subclasses for the same gap. A test should pin down that PR80 builds, that getSeparator returns "", and that existing PR80 output is unchanged.